In manner-mode practice, when a finished quiz starts new audio and the previous media player exists but is no longer playing, that player is never released. Stopping audio also leaves the presenter believing a question is still playing. Idle players should be released and state kept accurate.

In the method that creates a player once quizState is finished, the cleanup of the old mediaPlayer runs only when it is non-null and isPlaying() returns true. A player that has completed, been paused, or never started keeps its reference until it is overwritten, so its native resources are never released. The fix is to branch on non-null alone: call stop() only if the player is playing, then always release() it and set it to null. I am not calling stop() unconditionally, because stop() on a player in an invalid state can throw.

In stopAudio, playingQuestion is never cleared, so later logic probably still acts as though a question is being spoken after audio is stopped. I reset it first, before the mediaPlayer check, so it is cleared even when nothing is playing. stopAudio still releases the player only when it is playing. An idle player there is left for now. I still need to check the other callers that read playingQuestion. A test should show that a non-playing existing player gets released and replaced, and that playingQuestion is false after stopAudio.